The view binding classes refer to layout and id resources through the `R$id` and `R$layout` nested classes as if they were top-level types. That form does not resolve as ordinary Java source against the app's generated `R` class, so these bindings do not compile cleanly. They should use the normal `R` resource references, while inflation and the missing-view error behaviour stay exactly the same.

Right now `DialogPermissionExplainBinding` imports `com.health.pioneer.R$id` and `R$layout` and uses them to inflate `dialog_permission_explain` and to look up `iv_icon`, `tv_content` and `tv_title`. `R$id` is the binary name of the nested class `R.id`. Java source can't import it that way, so the reference needs to go through `com.health.pioneer.R`. I'll replace the two imports with one import of `R` and rewrite each reference as `R.layout.…` or `R.id.…`. The resource names stay as they are.

I won't try alternatives such as importing `R.id` and `R.layout` directly or hardcoding resource ints. The import of `R` matches what the rest of the app's sources probably use, and it keeps the references readable. Nothing else in the class moves. Inflation still passes false and then adds to the parent when `attachToParent` is set. The lookup order inside the `missingId` block also stays, so the exception still names the first absent view.

The same `R$` form appears in the other binding classes under `com.health.pioneer` and `com.misanix.fileguardian`, including the ones with unclear ids like `fvomdjhltkhrgghh`. They need the same treatment, using each package's own `R`. A test should check that the binding compiles, that `inflate` returns a CardView root, and that `bind` on a root without `iv_icon` throws naming that id.